A pattern with a stray closing brace after a placeholder is formatted wrongly. In something like "{0}1}", the text between the two closing braces is treated as placeholder 1 even though no opening brace comes before it. Only a real "{digits}" after the previous "}" should be substituted; anything else should be copied literally, in both formatting methods.

Each pass of the loop finds the next '}' from start and sets last to the substring's lastIndexOf('{') plus start. When that substring has no '{', lastIndexOf gives -1, so last becomes start - 1. For the first placeholder start is probably 0, so last is -1 and the check -1 < last correctly rejects it. On later passes start - 1 is a valid index, probably the previous '}', so -1 < last passes. The digit check then runs over the characters between that '}' and the new one. A stray "1}" after a real placeholder therefore probably gets replaced by argument 1.

The fix is to require start <= last. That means a '{' was actually found inside the current window. For the first window it is the same as the old check when start is 0. I also document on the last computation that the no-brace case lands on start - 1. The CharSequence overload built on getLastIndex has the same test and needs the same change. Tests for both overloads should cover "{0}1}", where "1}" stays literal, alongside normal multi-placeholder patterns and "{1a}".